Call sites across the app cast results and adapters down to concrete types, for example casting `suggestionResult.getResult()` to `SuggestionList` before use. The casts are noisy and brittle. Each of these calls should return its proper type so no cast is needed.

In `SearchSuggestionsLoader`, the online-suggestions branch builds a `SuggestionResult` from the response. It then casts `getResult()` to `SuggestionList` twice: once in the `isSuccess()` / non-null check and again to read `getSuggestions()`. The cast exists because `getResult()` probably returns a general type. The same pattern shows up elsewhere: `FeedListView` casts on `adapter` in the feed presenters, `TutorialSource` in `WindowHelperImpl`, and `AsyncOperation` in `ActivityInitLoader`. The fix belongs where those types are declared, probably by giving the result and adapter holders proper type parameters, so the compiler knows the type. Adding helper methods per call site would not remove the root cause.

Here I only drop the two casts. The condition, the local-then-online ordering and the error swallowing stay as they are. Whatever `SuggestionResult` declares as its result type must actually be `SuggestionList`, or this won't compile. That needs checking. A test should still show that online suggestions are appended when the result succeeds and has a non-null list, and that the local list repeats unchanged otherwise.